Screens, adapters and cell views all get their shared image loader through a class and method whose names (`ca`, `a`) say nothing about what they do. This makes the code hard to read and search. The entry point should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now `SearchActivity` sets `imageLoader = ca.a(this)` in its view setup. The same pattern appears across the project, in `IconCellView`, `ScreenshotAdapter`, `PaperListAdapter`, `KeyguardStyleDetailActivity` and others. Most callers import `com.e.b.ca`. `AbsUserCenterActivity` and `TaskAdapter` use the fully qualified form instead. Why the names are so terse is unclear, but they hide a core dependency. I will rename the class to `ImageLoader` and the accessor to `with`, and update every call site. I prefer this to adding a well-named wrapper next to `ca`, because a wrapper would leave two spellings of the same thing in use.

This has to stay a pure rename. `TaskAdapter`'s comment relies on the call possibly returning null, so the accessor's return contract must not change. Any keep rules or reflective lookups that mention the old class name still need a look. To verify, the build should succeed with no remaining references to `com.e.b.ca`. Screens that load images should also behave the same as before.